The ad helper's public methods carry an unexplained trailing "2": saving ad info, reporting shows, clicks and closes, queueing failed show ids and resending failed reports. Their own log messages already use the plain names, so logs and code disagree, and anyone calling the helper has to know about the odd suffix. The methods should have their plain names everywhere, with every caller and comment matching and no change in behaviour.

Right now AdvDataUtil exposes saveAdvInfo2, setFailedShowedIds2, uploadFailedAdvs2, requestShowedAdvs2 and requestClickAdv2, and AdvBannerView also calls requestCloseAdv2. Inside, the Logger.d calls already say "saveAdvInfo() called", "setFailedShowedIds() called" and "uploadFailedAdvs() called". So the suffix is probably just a leftover in the names, not a second variant that sits beside an original. Before I rename, I need to check that AdvDataUtil has no other method with the plain name and the same signature, or the rename will clash or silently overload. I am renaming rather than adding plain-named wrappers that forward to the "2" versions, because wrappers would keep two names for one method, which is the confusion I want gone.

The rename has to reach every call site. In AdvBannerView that means the show report, the click report, the close report and both saveAdvInfo calls after the click count is bumped. Inside AdvDataUtil, mergeAdvInfo calls the save method and uploadFailedAdvs calls the request methods. MainPresenter.initAdvState calls the upload method. The javadoc on the debug field and on uploadFailedAdvs names these methods too, so it needs updating. I still need to look at requestCloseAdv's declaration and any other callers elsewhere in the project. There is no logic change, so a test only has to pin down that everything compiles, that no "2" names are left, and that show, click, close and resend reporting behave as before.